The Android resources step of the Maven build still carries two migration-era escape hatches. It holds back any source file named in src/build/pending-sources.txt from the staged source root, and an allowMissing option turns "R.java fields name no resource" into a warning. The migration is finished, so both only hide problems. Every file under src/main/java should always be staged and compiled. Any R.java field without a matching resource should always fail the build. That keeps the build strict and leaves one behaviour with nothing to configure.

Today the stageSources method takes three paths: the Java source root, a pending-sources file and the staged directory. It reads the pending file into a set, skipping blank lines and lines that start with "#". While walking src/main/java it drops any file whose relative path is in that set. At the end it prints a warning for any pending entry that matched no file. Separately, main parses an allowMissing option, defaulting to "false", and passes it to check. There, a non-empty missing list becomes either a printed [WARNING] or an entry in errors, depending on that flag.

Both mechanisms were there to let the build pass while sources and resources were only partly in place. The wording gives that away: comments and messages say "not there yet" and "no resource yet". With that period over, they are now just ways to silently leave code out or ignore broken resource references. So I want to remove them outright rather than default them off. Keeping the option, even off by default, invites someone to turn it back on.

In stageSources I drop the pendingFile parameter, the set, the reading loop, the pending.remove(rel) skip and the final warning. Everything else stays as it is. That covers relativizing paths, normalising backslashes, placing .java files under their declared package folder, tracking kept files and deleting stale files from the staged directory. The call in main becomes stageSources(java, staged) and no longer reads opt.get("pending"). If a caller still passes pending=..., the option map just stores it unused, so that does no harm. The Maven configuration probably still passes pending and allowMissing arguments, and the pending-sources.txt file may still exist. Those need a look and should be cleaned up, though leftover arguments won't break anything.

In check I remove the allowMissing parameter. When missing is non-empty, its message, with the per-type counts grouped by the prefix before "/", always goes into errors. The list is still written to missing-resources.txt first, so the file is there to inspect when the build fails. The thrown IllegalStateException then contains this message alongside any value mismatches. I also drop "yet" from the message and from the comment in the pinning loop, since missing is no longer a temporary state. The pinning loop itself doesn't change: entries with no name are still skipped, and the check is what reports them.

Edge cases: an empty missing list writes an empty file and adds no error, as before. Styleable index fields are also skipped in pinning. Whether check counts them as missing depends on logic outside this path, which I'm not changing, so their behaviour stays the same. Sources that were pending before, whose staged copies used to be deleted as stale, now get staged, because every source is staged. The header comment for step 1 should no longer mention pending-sources.txt.

A test should check that every regular file under the source root ends up in the staged tree, with Java files under their package path. It should also check that any R.java field with no built resource makes check throw, with the count message and the missing-file path in the text. A run with no missing fields and matching values should pass, and missing-resources.txt should be written either way.